When someone shares text into the app before they have ever opened it, the text reaches the main screen after the language chooser. If they are not logged in, it then has to be written as a post after they sign in. The test should prove that the shared words survive that first-start path all the way to the post editor, so new users do not lose what they shared.

Today the first-start test checks that, after picking Español and tapping done, the chooser starts MainActivity with the "post" extra set to "Be strong". Nothing shows what MainActivity does with that extra. For a logged-out user it should follow the same route as the post button: ask for a login first, and open PostActivity with the text once the login returns. If that hand-off drops the extra, the shared text disappears silently. This gap matters most right after install, when nobody is logged in yet.

I keep the intent the chooser produces and build MainActivity from it. Reusing that intent, instead of writing a fresh one, tests the real route. I wait on Await.backend() before setup, and I expect a LoginActivity started for result. Then I log in through Await.loggedIn and feed RESULT_OK back through receiveResult, echoing the "from" value the login intent carried. I do this because MainActivity probably uses it to tell which action to resume. The next started-for-result intent must be PostActivity and carry "Be strong". This needs the Await import in this test. The MainActivity behaviour itself still needs a look to make sure it resumes the post after a login.